The permission helpers call the permission utility and the retry callback through single-letter names such as `d`, `f` and `a()`. From those names alone nobody can tell which call checks a grant, which asks about showing a rationale, and which runs the deferred retry. The helpers should read in terms of what each call means, so the permission flow can be followed and maintained without guessing.

In `requestCallPhonePermission` the code calls `PermissionUtils.d` on the activity and `CALL_PHONE_PERMISSIONS`. If that passes, it dials via `dialTeacherPhone`. If `PermissionUtils.f` passes, it hands a `RetryCallPhoneRequest` to `onSessionExpired`. Otherwise it requests the permissions with code 14. The retry class overrides `a()`, which re-requests through a weakly held fragment. The comment in the method explains what follows when `d` and `f` pass but not what they check, which shows the names alone do not. I am switching to `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `proceed()`, the names the other permission helpers are moving to at the same time.

This is only a rename; the flow does not change. The dial, retry and request paths stay, request code 14 stays, and the null check on the weak reference stays. Because the retry class overrides a method of the shared interface, the interface and every implementer have to be renamed together. Otherwise the build breaks. The caller side of `proceed()` also probably needs a look. A test should pin down all three branches: when the permission is granted the phone is dialled, when a rationale is needed the retry object reaches `onSessionExpired`, and otherwise permissions are requested with 14.